The recommend-product view binding resolves its child views through `R.IdResources` rather than the standard `R.id` class that Android generates for view ids. The same nonstandard references appear across many activities, dialogs, adapters and bindings. All view id lookups should go through `R.id`, so the project builds and resolves ids the way Android tooling expects.

Right now `MeasureCommonRecommendProductBinding.bind` looks up five children by id: the recycler view, the title text, the "all" text, the top separator view and the wrapping `RelativeLayout`. Each id comes from `R.IdResources.*`. Android's resource processor emits view ids under `R.id`, so these references point at a class whose origin is unclear. They should simply use `R.id.recyclerview_recommend_product`, `R.id.text_recommend_title`, `R.id.tv_all`, `R.id.view_product_top` and `R.id.view_recommend_product`. The missingId ordering and null checks stay exactly as they are, so the first missing view is still the one reported.

This is a wider sweep. The other activities, dialogs and adapters that use `R.IdResources` need the same rename. `RecommendProductContent` also drops its `ScaleTagIds` constants in favour of `R.id`, so it points at the same ids as this binding. I still need to check whether anything else references `ScaleTagIds` or `IdResources` before either can go. A build that compiles cleanly, plus inflating this layout without an NPE, is the check that matters.